Several names in the Manager class say the opposite of what the code does, and that makes it easy to misread. A flag called "folder exists" really means the archive path has changed. The first parameter of the keystore save routine is called as if it controlled a dialog, but it decides whether the program exits. A helper named "busy" enables or disables the controls, so passing false makes the UI unavailable. A few locals and parameters have vague names as well. Please rename these so each name matches its behaviour, without changing what the program does.

In the settings-apply code in Manager, a boolean starts false and is set to true when there are no previous settings or when cfg.archivePath differs from settings.archivePath. If it is still false, the method returns early. Otherwise a background thread starts. The variable is called folderExists, yet nothing checks the filesystem. It only records whether the archive path changed. So `if (!folderExists) return;` reads as "return when the folder is missing", when it really means "return when nothing changed". I want to rename it archivePathChanged so the early return reads correctly.

saveKeyStore(boolean, boolean) has the same problem with both parameters. The first one, errorShowsDialog, does not show a dialog. It picks between System.exit(8) and rethrowing as a RuntimeException. The second one, force, is what overrides serviceMode for the JOptionPane error dialog. I want to rename them exitOnError and forceDialog. Callers pass positional booleans, such as saveKeyStore(true, true) and saveKeyStore(true, !consoleMode), so renaming the parameters cannot change behaviour. It does make clear that `!consoleMode` is the dialog flag. I am not swapping the parameter order, because that would mean touching every call site and would risk silently inverting the meaning.

setBusy(boolean visible) forwards straight to mainFrame.setControlsEnabled. Under that name, setBusy(false) before loading configuration and setBusy(true) after read backwards, since you would expect to be busy during the load. I want to rename it setControlsEnabled(boolean enabled) to match the frame method it wraps. I also want to update every call: the two in the control server's "config" branch, one in the try body and one in the finally block, plus the two in the startup configuration loader. The static helper and the MainFrame instance method will share a name. That is fine because the helper calls it through mainFrame, so there is no recursion. Any other callers of setBusy elsewhere in the file still need a check so that the build compiles.

Two smaller renames go along with these. startControlServer takes a Thread called thread, which it joins after setting exitRequested. The caller's local is worker, so I want the parameter to be worker too. In the default keystore import, the local KeyStore called key is confusing next to the field keyStore. I want to call it defaultStore, since it is loaded from defaultStore.jks, and use that name in the aliases loop and the getCertificate call.

All of these are identifier renames inside one class. No public signature changes type or arity, and saveKeyStore stays public static with the same parameter types. Nothing outside the class should need edits, unless something reaches setBusy by reflection, which is unlikely for a private static method.

There is no new behaviour for tests to lock in. What matters is that behaviour stays the same: settings are not reloaded when the archive path is unchanged, saveKeyStore(true, …) still exits with code 8 on failure while false rethrows, and the controls are disabled during config loading and re-enabled in the finally block. A compile plus the existing tests, or a manual check of the startup and "config" command paths, should confirm this.